The floating call window has two problems. When several users leave at once, the main slot is cleared only if the first one in the batch is the user shown there, so a departed user can stay stuck in the main view. And when the window cannot be added, for example without overlay permission, setup carries on with a window that was never attached, so it never appears later. Both should recover correctly.

In `onUsersRemoved` I read `preInstance` from `instanceArray[0]` before recording the removals, then check only `userList.firstOrNull()` against it. If the user in slot 0 is second or later in the batch, slot 0 keeps pointing at them and `updateFloatView(16)` is never called for it. The other removed users are handled later by the filter in `updateFloatView`, but slot 0 is not. I'll change the search to `firstOrNull` with a predicate: a positive userId that matches `preInstance.userId`. The inner check then always holds, but keeping it costs nothing. The rest of the flow stays as it is. A test should remove a batch where the main-slot user is not first and assert that slot 0 is cleared.

On the show path, a `Throwable` from `windowManager.addView` is printed and setup continues: marketing's `onFloat` runs and slot 3 is filled, with `floatView` still set and marked showing. On failure I'll set `floatView` to null and return, so the next call builds a fresh window. I still need to check that callers handle a null `floatView` after this. Because `setIsShowing(true)` has already run on the dropped view, that state goes away with it. A test should make `addView` throw and check that `onFloat` is not called and that a retry creates a new view.